The SDK source carries confusing, misspelled or meaningless names, for example a dialog field with a stray "2" suffix, parameters called just "r", "pcakeName", "passWrodTxt" and "strCoe", and a method "setAutoLoginStauts". They make the code hard to read and, where they appear in public signatures and javadoc, mislead integrators. Clean up these names across the SDK without changing any behaviour.

In EyouToast, the static field mMaterialDialog2 holds the most recent dialog. Both show overloads assign it, and every OK click listener dismisses whatever it holds at the time. The "2" suffix implies a sibling field that does not exist, and the parameters named "r" hide that one overload takes a resource id and the other a message string. I rename the field to mMaterialDialog and the parameters to resId and message. I deliberately keep a single shared static field. Each dialog's listener still dismisses the shared field rather than its own dialog, and the String overload still differs from the int one by closing on outside touch. Fixing or reworking either point belongs to a separate change.

This is part of a wider rename. Elsewhere I fix typos in parameters (pcakeName, passWrodTxt, passedtEmail), locals (strCoe, mToken, mPermissions) and the setAutoLoginStauts method on ZalbeZoUtil. Renaming that method means every caller has to be updated, and I still need to check for other callers beyond EyouSdk. Renaming parameters on public EyouSdk methods leaves their signatures unchanged for callers. There is nothing new for a test to check beyond the build compiling. Existing dialog and callback behaviour, such as the Status/Code checks, must stay exactly as it is.